The click listeners in the chat app's UI pass raw integers to Android APIs: intent flags like 268484608 and 268435456, and visibility values like 8. Readers have to decode these numbers by hand, and some places rely on comments to say what they mean. Every such literal should use the named Android constant it stands for, with runtime behaviour unchanged, so the code reads clearly and is harder to get wrong.

In UpdateClickListener, the root intent of the restart stack gets addFlags(268484608), the Wi-Fi settings intent gets setFlags(268435456), and the update banner is hidden with setVisibility(8). 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268484608 breaks down exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000), so I'll OR those three together instead of writing a single combined constant. That keeps each flag's intent visible. 8 is View.GONE. The compiler folds these expressions into the same int values, so behaviour is identical. The root intent is still copied before flagging, the analytics calls still run first, and onClickedAway still fires afterwards.

The same literals appear across sibling listeners, so I'll do the same sweep there. NoInternetClickListener, WifiSettingsClickListener, AirplaneModeClickListener and LocationSettingsClickListener all get the named flags. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. setResult(-1) becomes Activity.RESULT_OK, which needs an import in MenuClickListener. setInputType(1) becomes InputType.TYPE_CLASS_TEXT, which needs an import too. Comments that only explained a number can be shortened or dropped once the constant speaks for itself. Other files probably carry more of these literals and still need a look. There is no behaviour to test here beyond confirming the build and that the constants equal the old values. An assertion that the three OR'd flags equal 268484608 would pin that mapping down.